AccountManager is being turned into a Kotlin singleton reached through an `instance` property instead of a Java-style `getInstance()` method. The splash screen still calls the old accessor, so it breaks once that method is gone. The splash flow should store the account and token exactly as before.

SplashPresenter reaches AccountManager through getInstance() in two places. saveAccount calls setAccount with response.body().data and setToken with data?.token, passing nulls through unchanged. The observer calls setAccount a second time, but only when data is non-null. AccountManager now exposes its singleton as `instance`, so these calls have to switch to AccountManager.instance. I considered keeping a getInstance() shim, but the other callers (LoginPresenter, SetFragment, MineFragment and more) are being moved to instance too. One accessor is cleaner than two.

Here the setters are already called as methods, so only the receiver changes. Elsewhere, property-style reads such as .account and .isTourist become getAccount() and isTourist(). The null-data path must stay the same: saveAccount still stores null, and the second set is still skipped. I'd check that an unmodified remaining call site fails to compile, and that a splash response with null data still stores a null account and token.